The chart's "show legend keys" setting lives apart from the data table's own formatting options, which the Format Data Table dialog edits. What the dialog sets for legend keys should be what the chart reports, so the two can never disagree.

Right now ChartOptions holds its own showLegendKeys field, defaulting to true, and isShowLegendKeys/setShowLegendKeys read and write that field. The data table's part options, the object the Format Data Table dialog gets from getDataTableOptions and hands to its Patterns page, now carry the borders and legend keys too. So there are two copies of the same flag. A change made through the dialog would update the part options while ChartOptions kept reporting its stale field, and the reverse is also possible.

I drop the field and have both accessors delegate to dataTableOptions. The setters stay in place, so callers of ChartOptions keep working. The default stays true because PartOptions starts showLegendKeys at true. I'm relying on dataTableOptions being non-null from construction, which I should confirm. Serialization of older saved options that had the field probably needs a look. A test should set legend keys through the data table options and see isShowLegendKeys follow, and it should check the other direction as well.